The editor's state snapshot uses field names that don't match what they hold. A "logo" flag actually reports that the editor is exiting, a "signature" flag reports whether a bitmap is loaded, and the grid, stamp, name, path and transform fields carry sizes, the message serial, message text and kind, and the render task. One field also reads the history index where a preview dimension is expected. I want the names and sources to match the values, so UI code reads correctly.

EditorState copies its values from ImageEditorModel in the constructor, and its own doc comment admits the names are wrong. hasLogo holds model.exiting, and hasSignature holds model.bitmap != null. hasPrevious and hasNext are the undo and redo bounds on history.index. columns and rows hold historyIndex and targetSize, stamp holds messageSerial, and name and path hold message and messageKind. transform holds renderTask, and frame holds history.current(). Pairing historyIndex with targetSize as a column/row pair looks like a real bug, not only a naming problem: a preview dimension belongs there, so that value should come from model.previewSize. The other assignments keep their sources and only get honest names: restoring, hasImage, undoable, redoable, height, changedAt, message, event, exported and state. The comment then describes what the fields are, instead of warning about them.

The type of history.current() is changing alongside this, because the edit-parameter class is being renamed across the history, the draft store and the image load task. The snapshot's state field has to use the new type. Every reader of the old field names needs updating as well, probably in the view layer, and I still need to look at those call sites. A test should build a model and check several things. exiting should show up as restoring, and hasImage should follow whether a bitmap is loaded. Undo and redo should be false at index 0 and at the last index respectively. width should equal previewSize, not the history index.